The app's screens import Volley's Response and VolleyError from a vendored com.velviro.android.volley package. The project needs to use the standard com.android.volley library everywhere, so callbacks and errors share one set of types across the codebase and the in-house copy stops being load-bearing.

In MessageListActivity2, the list request's success and error callbacks are typed against com.velviro.android.volley: Response and VolleyError are imported from there, and the error listener is written with the fully qualified com.velviro.android.volley.Response.ErrorListener. Other activities, fragments and Kotlin screens follow the same pattern, and a new session-relogin helper is being written against com.android.volley. If this file keeps the old package, its listeners probably will not match a request built on the standard library. A mixed codebase would break when the vendored copy goes away.

The fix is to repoint the two imports and also the inline fully qualified ErrorListener. Missing that one would leave a stray reference to the old package. The onErrorResponse body stays as it is, so a failed pull-up still leaves page unchanged. I still need to grep for any remaining com.velviro.android.volley references. A check should confirm the build compiles and that a failed load does not advance page.